The speed meter test that simulates picking miles per hour on the settings screen stores the choice under a preference key that probably isn't the one the speed meter reads. The test should seed the same key the real settings screen writes, so the mph case genuinely exercises the unit setting.

Today the test writes "mph" under "speed_unit" in "speed_meter_setting_prefs" and then builds SpeedMeterActivity. The settings activity saves the unit through its SPEED_UNIT constant, and its documentation says the values live "under the keys the speed meter reads". That key is probably "speed_unit_type", which I still need to confirm against the constant and the meter's loading code. If the keys differ, the meter falls back to its default unit, and the test no longer checks the path a real user takes.

I could instead make the meter also accept "speed_unit". But the app's own settings screen defines the key, so I keep the app as it is and correct the test's seed. Only that key string changes; the preferences file name and the "mph" value stay the same. The test should pin down that a unit stored under the meter's real key shows up as mph on the meter. The new settings-screen test covers the same round trip through actual button clicks.